Two problems in the recommend list screen. First, a customer-service dialog is shown 3 seconds after a response arrives, and if the user leaves the screen in that time the app can crash because the activity is gone. Second, when loading the next page fails, the retry skips that page. The wanted outcome is that the dialog is quietly skipped once the screen has left its activity, and that a retry asks for the same page again, with no missing items.

The delayed Runnable posted through new Handler().postDelayed builds an AlertDialog from getActivity() without checking it again when it runs. If the fragment has detached, getActivity() is null. If the activity is finishing, showing the dialog can throw. I'll check both conditions at the top of run() and return early. The dialog is only informational at that point, so skipping it is fine. Cancelling the Runnable when the view is destroyed would also work, but it would mean keeping the Handler as a field and changing lifecycle code. A guard at the point of use is smaller and covers both cases. The existing comment describing the missing check needs updating to match.

In onLoadMore, mPageNumber is incremented before the request and never restored, so after loadMoreFail the retry requests the next page. I'll decrement mPageNumber in onFail so the retry asks for the same page, and update the method's doc comment. lasttime and the coordinates stay as the last refresh set them. A test should check that a failed load followed by a retry requests the same page number.